The helper every onboarding challenge screen uses to build its progress model, along with the header-icon loader, lives in a class called `s` with methods like `Y` and `i0`. Call sites are unreadable. Give the class and its methods descriptive names so the challenge code is easy to follow and maintain.

Right now SchedulerViewModel builds its challenge by passing `progress` to `s.Y(...)`, imported from androidx.constraintlayout.widget. Nothing at the call site tells a reader that this turns the challenge's progress into a ProgressModel. The same opaque call appears in the dropdown, single and multi input, options, addresses, store, store selector and user identification view models. The sibling `s.i0(...)` loads an icon in ChallengeBaseFragment and FileUploadAdapter.

I'm renaming the class to ScreenHelpers, `Y` to progressModel and `i0` to loadIcon. I'm not wrapping the old names in a new helper, because that would leave two entry points. Since this is a pure rename, every reference has to move at once, or the build fails. That includes imports, fully qualified calls, and the `as androidx.constraintlayout.widget.s` cast in PairKindRunnable. Other files probably reference the class too and still need a search. Behavior should not change. A test only needs to confirm that the challenge's ProgressModel still comes out as before.